The arrow-key handling in the note editor still calls the caret locator through two vague lookups, hitTestLine for Down and hitTestColumn for Up. Their names say nothing about direction and are easy to confuse with the locator's own line hit-testing. The locator's query methods are being renamed around what each one returns, so the Up and Down keys, with and without Shift and in preview mode, need to ask for the caret on the next or previous line. Cursor movement and selection extension must behave as before.

Both arrow-key paths in CursorKeyHandler follow the same shape. With Shift in preview mode they read the selection end, ask getHitLocate() for a new caret and call extendSelectionForward. With Shift outside preview mode they read the cursor and call extendSelectionBackward. Without Shift they call placeCursor. Apart from which position the non-Shift branch reads, the real difference between the Down path and the Up path is the locator call: hitTestLine for Down, hitTestColumn for Up. Neither name says which way the caret moves. CaretLocator also has a private hitTestLine(NoteItem, int, int, boolean) that does point hit-testing on a paragraph's lines, so the public two-argument name is misleading next to it.

The locator is moving to intent-named queries. Other callers are switching to hitTestCaret for point hits, positionOf and caretAt for caret geometry, and selectionRange for selection rectangles. For the keys I want caretOnNextLine and caretOnPreviousLine, so each call site reads as the thing the key does. I am only renaming. The arguments stay the same (paragraph index and span index from the chosen TextPosition), and so do the surrounding branches. I could fold the two handlers into one helper that takes a direction, but that would also merge their small differences in which position they read. I leave that out of a rename.

Some quirks stay as they are and deserve a separate look. The non-Shift Down path reads getCursor() into a variable named selEnd, while Up reads getSelectionEnd(). commitTransaction is only reached when nothing throws. I also still need to check what caretOnNextLine and caretOnPreviousLine return on the last or first line of the note. placeCursor and the extendSelection methods may receive null there, and I have not confirmed they handle it.

Every other caller of the old locator names has to move over at the same time, or the build breaks. A test should pin down that Down from the middle of a wrapped paragraph lands on the following line and Up lands on the preceding one. It should cover Shift in and out of preview mode, so the selection extends in the expected direction. It should also cover Down on the last line and Up on the first line without a crash.